The shared base activity needs a rename and two new subclass hooks. Its "is this the main activity" check decides whether the drawer indicator shows and what the back button does, so the name should say it means "this activity is a root screen". Activities are never told when the back stack empties and their own top view is visible again. They also cannot react when the user picks, in the drawer, the item whose screen is already open. The content layout should become a property that subclasses override. Each activity should be able to handle these moments itself.

Today `isMainActivity()` drives several decisions in the base activity. On back, when no detail screen is shown, a not-connected root activity finishes, and a root activity that isn't on the BFF home screen opens home via `AppNavigator.openHome()`. It also sets the drawer indicator in the toolbar update when not on a D2P screen, and again when search closes (combined with `!isDetailScreenShown()`). None of this is about "main" in particular. It is about whether the activity is a top-level screen with the drawer. I am renaming it to `isRootScreen()` and keeping every condition exactly as it is. D2PActivity still returns true.

When `onBackStackChanged` runs, a non-empty stack updates analytics, the fragment and the toolbar. An empty stack only calls `notifyFragmentHidden(false)`. The activity never learns that its own top view is back. I am adding an open, empty `onBackStackEmpty()` that runs right after the fragment notification in the empty branch. I am choosing an open no-op over an abstract method so that the existing subclasses keep compiling and behaving as before. I am also updating the comment above the method so it no longer claims that only the fragment is told.

When the drawer reports `DrawerState.Selected`, NavigationFragment currently pops detail screens, closes the drawer and calls `applyScreenTitle(getSelectedItemTitle())`. I want that last step to become an activity-level open hook. The doc describes it as a drawer item chosen again while its screen is open, but its name, `onLoginStateChanged`, does not obviously say that. The base version is empty, so the title refresh that currently happens there no longer runs by default. I still need to check which activities relied on it and give them an override that restores the title.

Separately, `getContentLayoutId()` becomes an open `contentLayoutId` property. The default body keeps returning `R.layout.activity_base_content_layout`, and the bare `PayTvLogger` expression stays in the getter unchanged, though its purpose is unclear. The stub inflation in setup reads the property. Every subclass that overrides the old function has to switch to overriding the property, and every override of `isMainActivity` has to be renamed. There are probably more than D2PActivity, so a project-wide search is needed.

One edge case is that the empty-stack branch also runs when `popDetailScreens` empties the stack during a drawer selection. In that flow the activity may get `onBackStackEmpty` and then the reselect hook, so implementations should tolerate both. Tests should check several things:
- Back behaviour still finishes or opens home according to `isRootScreen()` and connection state.
- The drawer indicator follows `isRootScreen()`.
- Popping to an empty stack calls `notifyFragmentHidden(false)` and then `onBackStackEmpty` once.
- A non-empty stack never calls it.
- A subclass's `contentLayoutId` override is what the stub inflates.
- Drawer reselection calls the activity hook after closing the drawer.